In WosUtils' token callback, one name, `string`, holds both the raw response body and the token parsed out of it, with the inner one shadowing the outer. This makes the upload-token path confusing to read and easy to misedit. Rename the two values so each name says what it holds, with no change in behaviour.

In `onResponse`, the code reads `response.body()!!.string()` into a val called `string`. Inside the try block it then declares a second `string`, which shadows the first, to hold `JSONObject(string).getJSONObject("data").getString("token")`. That second value goes into `tokenInfo.token`. The code works, but only because the right-hand side is resolved before the shadowing name comes into scope. A reader has to stop and work out which `string` is meant in each place, and the compiler probably warns about the shadowing as well.

I want to rename the outer value to `body` and the inner one to `token`. I prefer this to inlining the parse into the assignment, because keeping a named `token` keeps the steps easy to read next to the comment about `{"data":{"token":...}}`. The behaviour stays exactly the same. A missing key still throws `JSONException` and is reported as a token failure. `fileId`, `wosFileExpire = 0` and the `uploadFile` call do not change. No other code refers to these local names. Existing tests of the token callback should pass as they are, which confirms a successful response still sets the token and a malformed one still fails.